In the crate history list adapter, onBindViewHolder keeps each row's record in a local named salesOrderCustomerListResponse, but the record is a CrateHistoryListResponse, not a sales order customer. The name looks copied from another adapter and misleads anyone reading or changing how a crate history row is bound. Rename the local so it says what it holds. Every row must look exactly as it does now: the name and code line, delivery date, crate counts and reference number stay the same. This is part of a wider cleanup of misleading local names across the app.

Today onBindViewHolder takes the item at the given position from list and names it salesOrderCustomerListResponse. Its type is CrateHistoryListResponse. It fills six text views from that record: store name and customer code separated by two spaces, with the code wrapped in parentheses, the delivery date cut at the first space, delivered, picked-up and claimed crate counts, and the reference number. Nothing is broken. The only problem is the local's name, which describes a different kind of record and probably came from copying another adapter. The same name appears in the cash-off adapters, which get the same kind of cleanup.

I'll rename the local to crateHistory, short and matched to its type, the way the cash-off adapters use cashOff and queuedCashOff. A pure rename of a method-local has no effect outside the method. So I'll leave the view holder field names, the label strings, the split("\\ ") call on getDteDeliveryDate().getDate() and the existing comments untouched. Changing those would alter what users see or widen the scope. The existing behaviour for a date with no space, shown whole, and the two-space separator stay as they are.

No other file needs to change for this rename, since nothing outside onBindViewHolder can reference the local. What matters is that every use inside the method is renamed, so it still compiles and no stale reference remains. A test, if one exists or is added, should bind a CrateHistoryListResponse with known values. It should assert the exact strings: "Delivery Date: " followed by the date text before the first space, and the crate and reference labels with their values. That way a pure rename can be checked as leaving the output unchanged.